The message classes in app.wear.layout, such as TextAlignmentProp, ArcDirectionProto, TimelineEntry, ModifiersProto and ArcLayoutElement, depend on protobuf runtime types and methods whose names say nothing: A_2, Z_2, c0_2, o and d. Anyone reading or changing these classes has to guess what the base class, the parser type, the message-info object, default-instance registration and builder creation are. I want these references to use clear names that describe their roles. Runtime behaviour must not change, and every message class should be updated the same way so the code stays consistent.

Today TextAlignmentProp extends A_2. Its static initializer calls A_2.o(TextAlignmentProp.class, instance) to register the default instance. newBuilder() casts the result of DEFAULT_INSTANCE.d(). PARSER is typed as Z_2. The dispatch method e(int) returns a new c0_2 holding DEFAULT_INSTANCE, an empty string and the field names when MethodToInvoke.a maps the argument to 2. The other message classes in the package follow the same pattern. From how these pieces are used, I read A_2 as the lite message base class, Z_2 as the parser, c0_2 as the raw message info, o as default-instance registration and d as builder creation. So I use GeneratedMessageLite, Parser, RawMessageInfo, registerDefaultInstance and createBuilder.

This is a pure rename. The runtime classes themselves probably need the matching renames in the protobuf package, and I still need to check that every caller compiles against the new names. I am not touching the dispatch method e(int), MethodToInvoke.a or the z_2 import. Their meanings are less clear from the usage, and guessing at them risks a wrong name or a broken override. I only update the trailing @Override comment to name the new base class. I apply the same edit to TimelineEntry, ModifiersProto, ArcLayoutElement, ArcDirectionProto and the remaining message classes in one pass. Renaming only some of them would leave the code half readable and could break compilation if the old names go away.

The main risk is that the renamed methods do not match the originals one to one. For example, createBuilder has to be the same method d was, or the cast to TextAlignmentPropBuilder could fail at runtime. A test should build each message through newBuilder, set a value such as a TextAlignment, serialize it, parse it back through the parser path, and compare. It should also check that the default instance the class returns is the one it registered.